Several network callbacks check for a successful server reply by comparing the response code to a bare 200. This happens in the P2P chat sync, wallet checks, order cards, entry helpers, moment comments and translation. Each check should use the project's shared success-code definition instead of a literal. That keeps them consistent, easy to find, and tied to one source if the success code ever changes.

In P2pChatSync, three callbacks test success with a literal 200. These are the conversation-page fetch that merges `page.list`, the access-check path that updates the local conversation unless the chat is marked dropped, and the hide-chat call that logs "hide chat failed". The same literal appears in the wallet auth, wallet entry, flash swap dialog, group order cards, P2P entry helper, moment video comments and translation span code. I want every one of them to refer to `BaseModel.CODE_OK`. I need to confirm that constant exists and equals 200 before relying on it. Then I import `co.jaldalio.chatapp.model.BaseModel` wherever the file doesn't already have it.

This is a pure substitution, so I'm not reshaping any conditions. The null checks on `result` and `getData()` stay in their current order. The dropped-mark rule in the access path is untouched. The Kotlin moment callback keeps its safe-call comparison. If `CODE_OK` turns out not to be 200, behaviour would shift everywhere at once, so that value is what a test should pin. The per-callback branches should still behave identically for a 200 reply and for a non-200 reply.